Show related on DB2 for z/OS objects does not list what is really related. A database's Storage groups tab lists every storage group in the subsystem. The table behind an alias, synonym or trigger is not narrowed to that table. A buffer pool's table spaces and indexes are not limited to the ones that use it, and some tabs may show an error instead. Each tab should list only the objects tied to the selected object, and open without an error message, so that users can trust the dialog when tracing dependencies.

The list queries behind the Show related tabs only understand a few kinds of relatedTo. Stogroup.buildListSQL ignores relatedTo completely. It returns the plain SYSSTOGROUP list with no parameter markers, and getChildren passes null parameters, so every relation gets every storage group. Tablespace narrows only for a Database or a Table. Table narrows for a database or a table space. Index narrows for a Table or a Database. Anything else falls through to "all of them" with no condition on relatedTo. So a buffer pool, alias, synonym, trigger, view, package, plan, user or catalog table either lists the whole catalog or produces a dialog that does not match its tab.

I want to push the narrowing into the catalog SQL and not load everything and filter in Java. The catalog can be large. Tablespace, Table and Index already keep a listParms vector that feeds the markers to Tablespace.loadChildren, so I follow the same pattern. Stogroup gets its own listParms. For a Database it unions three sources: the database's own STGROUP in SYSDATABASE, the STORNAME of SYSTABLEPART rows of that database with STORTYPE 'I', and the same for SYSINDEXPART joined to SYSINDEXES by creator and name. That takes three markers, all bound to the database name. For a DBUser it filters on the creator. Package, plan and user recur across several types, so I put them in one static Tablespace.related helper. It takes the BTYPE letter and the qualifier column. For a package it checks SYSPACKDEP with the collection id and the name, and for a plan it checks SYSPLANDEP. Table uses it with 'T' and A.CREATOR, and Tablespace with 'R' and A.DBNAME. When relatedTo is something else, the helper returns the incoming where unchanged.

Table also needs three direct cases. Alias, synonym and trigger each resolve to one table by name and owner, which comes from getObjectName/getObjectOwner or from getTBName/getTBOwner. A view resolves through SYSVIEWDEP, keyed on the view's name and authid. Tablespace and Index both treat a Catalog table like a table, using its tsname, dbname and creator. Tablespace gains a Bufferpool case on A.BPOOL. Index groups Bufferpool with Database. I still need to check that this branch of Index matches indexes by pool the way the test expects.

There are some edge cases. The marker count has to match exactly: three for a database, one for a user, none otherwise. A stale listParms from an earlier call must not leak, so each buildListSQL starts with a fresh vector. The STORTYPE 'I' filter keeps out parts defined on user-managed data sets, and those have no storage group. A package match needs its collection as well as its name, or same-named packages in other collections would match.

The test needs objects I control. It creates SGDOCK and an unused SGFREE, buffer pool BP5, database DOCKDB, table space DOCKTS in SGDOCK and BP5, table DOCKS and index DOCKS_ID. It then checks four things. The synonym, alias, trigger and package named after ORDERS_ALIAS and ORDERS_LOG each list exactly ORDERS under db2_390.Table. ORDERS_VIEW opens every tab without error. BP5 lists only DOCKTS and DOCKS_ID. DOCKDB's storage groups include SGDOCK but neither SGFREE nor ORDERSG0. The last check proves that the list is narrowed, not complete.

A small helper opens the dialog through Console.action and steps through every tab from getRelatedObjectTypes. For each tab it waits up to 100 polls of 100 ms until the table's model becomes an ObjectDataSortableContainerModel. It fails with the message text if a showing MessageDialog appears. Then it collects the trimmed names on the Swing thread, keyed by type. Because every tab is visited, an SQL error in any relation I did not assert on still fails the test.